The event-storing runnable in ReviewFlowListener casts its target to a scheduler type with an unclear name, v3.a_2. Elsewhere in the codebase the scheduler is being referred to as the runtime scheduling DefaultScheduler. This file should name that same type, so the cast matches the object callers really pass in and stays readable.

Right now execute() casts target to v3.a_2, reads its d field as a SQLiteEventStore, and stores the event through mode 13 before scheduling. In RoleHolder, the scheduler is being switched to com.google.android.datatransport.runtime.scheduling.DefaultScheduler. That object is what gets passed as the first argument when a TaskRunnable is built there. If this runnable still casts to the old name, the two sites disagree about the type. I should point this cast at the same fully qualified DefaultScheduler.

I only change the cast's type. The field access scheduler.d, the context and event casts, and the store logic all stay as they are. I still need to check that DefaultScheduler really exposes a field d that holds the event store, because RoleHolder reaches the executor through a field named executor. Other references to v3.a_2 probably need the same update. A test should run the runnable with a real DefaultScheduler, check that no ClassCastException is thrown, and check that the event reaches the store.